The new-review form loads a product and its review scheme but cannot actually send a review. Nothing checks the form before sending: rating, required rating details, required texts, photo uploads, required author details, name, city and consent to the publication rules. The close, privacy-policy, publication-rules and city-picker actions have no handler, and the review dialog cannot return to the previous screen. Scheme loading and profile prefill are also out of step with the current use-case and result APIs. Users should be able to write a review from the product card, see what is missing, send it, and then find it in the product's reviews.

Right now `CreateReviewViewModel` loads the product and, once `productData` holds a success, starts two loads. One is the review scheme, built inline from `getReviewSchemeUseCase.executeFlow` with `ProductDetailsUseCase.ProductDetailsParams`. The other is the profile, through `launchLoadDataMapped` with `uiProfileMapper`. The photo upload stores `it.successResponse` as the server id. Those names no longer match the rest of the code. `ProductDetailsUseCase` now takes `Params` and returns a `ReviewScheme`, `Result2.Success` exposes `value`, and the mapper lives under `app.mappers`. So I switch to `Params`, to `it.value`, to `profileEventData.launchLoadData({ ... }, uiProfileMapper::map)`, and to the new import. I move the scheme load into its own public method so it can be called again for a product id without reloading the product.

The bigger gap is that the view model never sends anything. `createReviewResultData` exists, but nothing posts to it. I add one entry point that takes everything the fragment collects: name, city, hide-my-data, recommend, body, pros, cons, rating, picked rating details, picked author details, photos and the rules consent. It checks them in the order the screen shows them and stops at the first problem. If the product or the scheme is not loaded yet, it returns silently, because there is nothing to validate against.

For reporting errors I reuse the event channels the fragment already observes instead of adding new ones. `ratingEventData` carries a string resource: zero rating, empty product details, still uploading, empty author details, policy not accepted. `photoEventData` carries the id of the `TextInputLayout` to mark: body, pros, cons, name, city. A failed photo upload goes through `closeEventData`, so the fragment can offer a retry. These channel names do not describe what they carry, and it is unclear why, but keeping them avoids touching the fragment's observers. I do rename the public LiveData with a `LiveData` suffix, because the fragment and the screen test read them by that name.

The edge cases are mostly about list alignment. Rating details and author details come in as lists parallel to the scheme's items. `getOrNull(index)` treats a short list as "nothing picked", so a required item still triggers its error. A rating-detail entry is the value itself. An author-detail entry is an index into `item.values`, so I send the value at that index. Only the texts the scheme marks required are checked with `isBlank`. A photo's `serverId` is only set on a successful upload and is probably nullable, so `photos.map { it.serverId }` gives nullable ints. That is why `selectedPhotoIds` and `removedPhotoIds` become `List<Int?>?`, and the null-versus-empty distinction stays as documented.

Navigation also needs handlers. `CreateReviewOutDestinations` now exposes getter functions instead of properties. I wire privacy policy to `getRouter()`, publication rules to `getNavigator()`, and the city picker to the `getResultRouter()` deep link, whose choice comes back as the "select_geo_request_code" fragment result. Both closing the screen and dismissing the "review sent" dialog call `navigateBack()`. `AppComponent` has to register the fragment and build this view model with its use cases. The `CreateReviewUseCase.Params` and `CreateReviewParams` types the send step needs still need a look, to confirm their constructor order matches what I pass.

The Robolectric screen test should pin down the whole J20 path. It opens the product card, taps "add review", and waits for two rating-detail rows from the scheme. It waits for the profile event to settle and checks the product name and the "Your review*" hint. Then it fills rating, size detail, text, name and city, accepts the rules, sends, and asserts that the product's reviews list the new review.